The swipe menu on the servant chat history list is out of step with its fragment. Its handlers still reach into the fragment's list adapter and contact list under names the fragment no longer uses, so this class, and probably the row-tap and delete-confirm handlers, will not build against the reorganised fragment. The swipe actions should work exactly as before. "Chat again" opens the right contact with the same talk-state and login checks. "Delete" clears that contact's conversation, removes the row and refreshes the list. Nothing the user sees should change.

SwipeMenuClickHandler holds a reference to ServantChatFragment in owner. Every action reads the row's contact with owner.contactAdapter.contacts.get(position). For index 0 it looks up the ChatContact through MessageNotifier. It compares the current time in whole seconds with getEndTime() and chooses between owner.openChat(name, "1"), MessageNotifier's openChat and owner.initChat, depending on talk state, chat user type and EMChat login. For index 1 it calls clearConversation2 with the user name, removes the entry at position and calls notifyDataSetChanged. The fragment's adapter is now reached as owner.adapter and its backing list as items, so those reads no longer line up.

I'm going to make this a purely mechanical rename: owner.contactAdapter.contacts becomes owner.adapter.items, and owner.contactAdapter becomes owner.adapter. I could have cached the user name in a local variable, or added an accessor on the fragment, and that would remove the repeated get(position) calls. But that would widen the change and mix a restructuring into a rename. Keeping each call site as it is means the branching stays identical. That includes the case where the time exactly equals the end time, which falls through to the user-type and login checks. It also keeps the "点击客服列表" tracking on the service account and the "1" flag passed to openChat.

Ordering matters in the delete path. The user name has to be read from items before the row is removed, because the same index is used for both. I keep clearConversation2 first, then remove, then notifyDataSetChanged on the same adapter, so the list view refreshes from the list that was just changed. A matching rename, from listFragment.conversationAdapter.conversations, has to land in ServantItemClickListener, and the same rename in DeleteConfirmListener, which uses the same read-then-remove sequence on the saved position. The conversation-side listeners are also moving to UserChatFragment, with getMyContext and initChat, and I need to confirm that fragment exposes both.

A test should pin down several things. Swiping index 0 on a row opens a chat for that row's user name under each branch: a stale talk state, an empty or null user type, logged in, and not logged in. The service account row should fire the tracking event. Swiping index 1 should clear the conversation for the user at that position, drop exactly that row and leave the other rows in order. Deleting the last row should leave an empty list and no out-of-range read.